The RxBus event codes in the recognised-object screens are bare numbers: 20902 for an object being deleted, 20904 for a collection change, and 1, 2 and 20906 for login, logout and a home-data update. Nothing tells a reader what these numbers mean. A wrong digit in a poster or a subscriber would make a list silently stop refreshing. I want every place that posts or listens for these events to use shared, named codes, with no change in behaviour.

In RecObjFragmentOld, initRxBus subscribes with toObservable(20902, Integer.class) to refresh after a delete and with toObservable(20904, Integer.class) after a collection change. A third subscription switches on the posted integer, and cases 1, 2 and 20906 lead to a refresh. The refresh happens now if the fragment is visible; otherwise isChange defers it. The same literals appear in RecObjFragment, RecObjRecordFragment, RecObjDzListViewModel and UserCollectionViewModel. RecObjDetailViewModel posts 20902 after a successful delete. The protocol between poster and subscribers is held together only by matching magic numbers.

I'll use the named codes in RxCodeConstants in the bus package: TYPE_OBJ_DELETE_SUC, TYPE_COLLECT_CHANGE, TYPE_USER_LOGIN, TYPE_USER_LOGOUT and TYPE_UPDATE_HOME_DATA. I'll replace the literals at every subscription and post, rather than adding private constants per class, because a per-class copy would bring back the risk of drift between poster and listener. The switch here matters. Java case labels must be compile-time constants, so these have to be static final ints, not values computed at runtime. The Kotlin when branches in RecObjRecordFragment accept them as they are.

The main edge case is value equality. Each constant must equal the literal it replaces, or events will stop matching without any error. I also need to grep the project for any remaining posts of 20902, 20904, 20906, 1 or 2 on these channels, since any I miss would still work but keep the confusion. A test should post each named code and check that the matching subscriber refreshes or sets isChange. It should also check that other values on the general-event subscription are still ignored.